The activity keeps its icons, colour counts, colour-to-icon index and colour names in raw, untyped collections, so every read is a manual cast such as (Integer), (String) or (Bitmap). The compiler cannot check these and flags the collections as unchecked, and the palette-drawing and conversion code is cluttered with casts and temporaries that hide what it is doing. I want these collections to declare their element types so reads come back typed and the casts go away. The palette image and colour statistics must stay exactly as they are, and the existing conversion test must still compile and pass.

Right now icons is declared as a raw List, and colorCounts, colorIconIndex and colorNames as raw HashMaps, even though each is built with a typed constructor: ArrayList<Bitmap>, HashMap<Integer, Integer> and HashMap<Integer, String>. Because the declared types are raw, every get hands back Object. The palette legend casts colorNames.get(key) to String and colorCounts.get(key) to Integer before calling toString(). It casts colorIconIndex.get(key) to Integer and icons.get(index) to Bitmap. The pixel loop reads a count into a spare Integer, tmpColor, before storing it back plus one, and the reset loop walks keySet() as Object and casts each key.

The cause is only that the declarations leave out type arguments the constructors already carry. So the fix is to give the four fields their real parameterised types. Once that is done, each cast becomes redundant and can go. The reset loop can iterate Integer keys directly. The count update collapses to a single put of get plus one, so tmpColor is no longer needed. I am not wrapping the maps in a small class or switching to another structure. That would change more than the problem asks for and could touch code elsewhere that uses these package-visible fields.

While in the legend code I am also tidying two small things that give the same result. The caption joins ":" and " " as two literals, which can be the single literal ": " with identical output. The width passed to fitTextSize is an int expression explicitly cast to float. The parameter is probably a float, in which case the int widens on its own and the value is the same. I still need to check that signature before dropping the cast.

On edge cases: the counter update still unboxes whatever get returns, so a key missing from colorCounts would fail exactly as tmpColor + 1 does today. The existing comment already says every possible key must be present, and nothing here changes that. In the cleanup loop, counter == 0 compares an Integer against an int literal, so it unboxes and compares the value, as it does now. The removal happens while iterating the colors list, not the map's key set, so it is unaffected. There is one small difference in the legend text. Concatenating colorCounts.get(key) directly gives "null" for an absent count, where the old toString() call would throw. In normal use the count is present for every listed colour, so the visible text is unchanged.

The typing also reaches the test. ConvertTest asserts counts with assertEquals(156, activity.colorCounts.get(...)). With a raw map, get returns Object and the call resolves to assertEquals(Object, Object), with the literal boxed to Integer. Once get returns Integer, the call probably becomes ambiguous between the long and Object overloads and no longer compiles. Casting the result to int in both assertions makes it a plain primitive comparison. I should also search the rest of the project for other readers of these fields that cast or compare them in ways that now stop compiling.

For verification, the conversion test already pins down what matters. It checks the cell pixel, the 600-pixel palette width, the exact counts of 156 and 144 for the two colours, and the media-scanner registration. If those still hold after the change, typing the fields has left the behaviour alone. A clean build with no unchecked warnings from these fields confirms the rest.